The folder-document screen is hard to read and maintain. Its network calls run through cryptic method names (g4, J5, l4) and small in-house scheduler wrappers whose meaning is unclear, and its navigation list uses equally unclear RecyclerView calls (j(), C1()). Nobody can tell at a glance which thread work runs on, how errors are handled, or what the list refresh does. I want this screen, and the other list screens built the same way, to read as ordinary RxJava and RecyclerView code while behaving exactly as before.

Both data loads here, the initial getFolderDocs(folderID) and the search request, chain g4(IoScheduler.scheduler()), J5(MainScheduler.scheduler()) and l4(ErrorResultMapper<List<FolderDocItem>>()) before subscribing with an ApiObserver. Given the scheduler arguments, g4 probably subscribes on the IO scheduler, J5 probably observes on the main thread, and l4 probably plugs ErrorResultMapper in as an error fallback. The navigation refresh calls adapter!!.j() and C1(navigationItems.size), which look like a dataset-changed notification and a scroll to a position. None of this says what it does, so I'm switching to the standard names.

I'll import io.reactivex.schedulers.Schedulers and AndroidSchedulers and drop the IoScheduler and MainScheduler imports. Each chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then onErrorResumeNext(ErrorResultMapper(...)), matching the sibling list fragments and MbmpListActivity. The navigation code becomes notifyDataSetChanged() and scrollToPosition(navigationItems.size). One variant, DriverListActivity, puts subscribeOn first and previously used compose for the mapper. I'm not copying that here, because for a single upstream the position of subscribeOn doesn't change where the request runs. Putting observeOn before onErrorResumeNext means the fallback runs on the main thread. That probably matches the current setup, but it is worth checking.

The main risk is types. ErrorResultMapper has to be accepted by onErrorResumeNext with the right generic signature, and its declaration still needs a look to confirm that. A test should pin down three things. Results reach the ApiObserver on the main thread while the request runs off it. A failing request still goes through ErrorResultMapper and reaches the observer as before. After navigation changes, the adapter refreshes and the list scrolls to navigationItems.size.